Tapping log out on the profile screen clears the session and auth token, but the user stays on the profile screen with nothing to do. After logging out, the app should take the user back to the sign-in screen and drop the logged-in screens from the back stack.

In ProfileFragment the logout handler calls sessionManager.logout() and then clears the token with AuthenticationInterceptor.setAuthToken(""). Nothing moves the user on after that. The fragment stays on screen, and its host activity and any HomeActivity instances stay in the back stack. The user can keep looking at screens that assume a session, and pressing back returns them there.

I'll start AuthActivity right after the token is cleared, using FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. That wipes the existing task, so back can't reach the old screens. Finishing only the current activity would not do this, because HomeActivity could still sit underneath it. The order matters: the session and token must be cleared before the auth screen launches, so it starts with no leftover state. ProfileFragment needs an import for AuthActivity.

The existing logout test in ProfileJobsTest already checks that the token is empty and the companies are null. It should also check that the next started intent targets AuthActivity by class name.